ProgressTarget and its base class DelegatingTarget are typed against unclear single-letter types and method names (p, d_2, a, b) rather than Glide's public Target interface, even though the file already imports Target and GlideAnimation. Callers can't simply hand in an ordinary Glide Target, and setModel has to force a double cast to clear itself. They should work directly with Glide's Target API and its lifecycle callbacks so any target can be wrapped for progress tracking.

Right now the constructors of ProgressTarget take a p<Z>. setModel clears through d_2.clear((Target) (Object) this), a cast through Object whose only purpose is to get past the type mismatch. Tracking is hooked into b(Drawable), where it starts after the super call, and a(Drawable), where it stops before the super call. Judging by the comments, these are probably the load-started and load-cleared callbacks, but the names make that hard to confirm, and the file already mixes in real Glide types. The root cause is DelegatingTarget: it implements p<Z> and forwards a, b, g, h, i. So both classes have to move together. DelegatingTarget will implement Target<Z> and forward getSize, onLoadStarted, onLoadCleared, getRequest, setRequest, onStart, onStop and onDestroy. ProgressTarget will then take Target<Z> and override onLoadStarted and onLoadCleared.

Once this is a real Target, the cast hack is no longer needed, and Glide.clear(this) expresses the intent plainly. I want to keep the ordering exactly as it is. setModel still clears before assigning the new model, so an old request can't deliver under the new model. Tracking starts after the delegate shows the placeholder and stops before the delegate clears. The @Override annotations will flag any name I get wrong at compile time. Other subclasses of either class that still override a or b probably need the same renaming, and I should check for them. Tests should wrap a plain Target and pin down three things: the placeholder is forwarded on start and clear, tracking starts and stops in that order, and setModel clears the previous request.